The registration screens each wire their buttons and text fields to their own near-copies of a few click and text-watcher classes. That copying makes behaviour drift between screens and adds upkeep. The bank account screen's submit button and branch name field should use the same shared handlers as the rest of the flow.

In BankAccountSettingActivity, the submit button currently gets a SubmitClickListener2. The branch name field, bankNameInput, gets a BankNameWatcher. The other registration activities follow the same pattern. IdentificationSettingActivity also uses SubmitClickListener2. QfAccountSetting has a separate ConfirmPasswordWatcher. MarchantInfoSettingActivity has IdNumberWatcher and AddressWatcher. These classes are probably near-duplicates of NextClickListener, AccountNameWatcher, PasswordWatcher and NicknameWatcher. So I am pointing every caller at the shared class rather than fixing each copy on its own, and I can delete the copies once nothing references them.

The risk is hidden differences. I still need to check what AccountNameWatcher does with the branch text, including which saved-value key it writes and what validation it runs. I also need to confirm that NextClickListener does what submitting the bank details needs. The watcher must still be attached after the saved branch text is restored, so restoring it does not notify the watcher; I keep that order. A test should confirm that the submit button behaves as before. It should also confirm that typing in the branch field is handled, and that restoring saved text does not trigger the watcher.